Several local variables in the word-relay game activity have names that say the wrong thing. The TextView that shows the hint or newly added word is called wordNum, as if it held a count. The ranking string saved as the total score is called word. The variable that picks between the two bonus-mission kinds is called getMission, which reads like a method. These names make the code harder to follow and invite mistakes when someone edits it later. I want these locals renamed so each name matches what it holds, with no change in behaviour.

In the add-word branch and in the hint method near the end, the code looks up R.id.tv_hint_msg and stores it as wordNum. It then sets the word text on it: word in one place, result in the other. The view holds a word, not a number, and the name sits right beside hintText, which does show a number (hintCoins) in the hint method. I'll call it hintWordText in both places so the two spots match and it is clear which view gets the number and which gets the word. In the ranking method, a String named word is built by joining ranking[i][0] and ranking[i][1] for the first five entries and then passed to GamePrefs.setTotalScore. That name clashes with the word parameter used elsewhere in the class, so rankText fits better.

In showBonusMission, getMission only records which branch of the switch to take. It is 0 when currentMission.length() < 2, which is the end-syllable case where postfix is set, and 1 otherwise, the guess of the computer's word. missionKind says that directly. I could turn it into a boolean or an enum, or switch on the length check itself. That would reshape the logic, though, and this task is only about names. So I'll keep the int and the switch just as they are.

All of these are method-local, so nothing outside the file can depend on them, and the resource ids, strings and call order stay the same. The part to check is that every use inside each method is renamed, and that the new names don't shadow any fields. A test only needs to confirm nothing changes: the hint view still shows the word or the hint result, the bonus totals per mission kind are the same, and the saved total-score string is identical.